The clear-text touch handler on the search field in SearchDialog copies `editText` into a local alias, `dropIt`, with an unclear name, and uses that alias throughout. This makes the handler harder to read and maintain. The handler should act on the search field directly while behaving exactly as it does now.

Inside `onTouch`, the handler assigns `editText` to a local named `dropIt` and then does everything through that alias. It reads the right compound drawable on every touch, then checks for ACTION_UP. If the drawable is present and the touch x is greater than the width minus the right padding minus `editTextXIcon`'s intrinsic width, it turns focus off, clears the text, removes the compound drawables, turns focus back on, and returns true. The alias adds nothing: it points at the same object, and since `editText` is reachable from the anonymous listener, it is probably a final local or a field. The name `dropIt` is unclear and suggests the object might be dropped or replaced, which it never is.

The fix is to remove the alias and call `editText` directly everywhere. Keeping the alias under a better name is an option, but a second reference to the same view is pointless. The hit-test arithmetic, the mix of the compound drawable with `editTextXIcon`'s width, and the order of the focus toggling all stay as they are. A test should confirm that a tap in the icon zone clears the text and returns true, and that a tap left of the zone leaves the text unchanged.